CallSessionTest depends on whatever signalling SkyEngineKit was first initialised with in the JVM. When it runs in the same process as the other call, map, meeting and live tests, it can talk to another test's signalling instead of its own. Each test should start with a fresh kit that uses its own signalling. The pending header should also state what the test is waiting on now.

Right now signIn sets the user, calls SkyEngineKit.init(signalling), releases the current session and clears sent. A comment in CallSignallingTest says the kit holds on to the first engine it receives for the whole process. That means init only takes effect the first time. In a full suite run, CallSignallingTest may already have set the kit up with a VoipEngine, and this test's init then does nothing. The kit exposes no public reset, so I clear its private static avEngineKit field by reflection. I do it in an @After method and also call that method at the top of signIn before init. That covers two cases: a test that runs before this class and leaves the kit set, and this class leaving state behind for later tests. CallSignallingTest also needs the same reset before its own init(VoipEngine()), plus stopKoin in its teardown.

A test should check that the messages in sent come from this class's signalling, whatever order the suite runs in. I also bring the pending header in line with the other files. It should now name the start knot (App, BaseActivity, DdHttpClient) and the trial on main 827d3bd that used the s3-vm ResultWrapper bean.